The rule engine code uses inconsistent callback and method names, and the rule chain's completion callback is one of them. The callback method should be renamed to a clearer, uniform name across the rule engine. The rule chain's behaviour on errors, at the end of the chain and with no rules must stay the same.

RuleChainBuilder implements RuleCallback and overrides onComplete(errMsg, params). It also calls callback.onComplete in three places. A non-empty error stops the chain and passes errMsg and params through unchanged. When tail.parent is null, the chain ends with an empty error and the current params. When head is null, meaning there are no rules, it reports an empty error and empty params. The RuleCallback interface is being renamed to onResult, so the override and all three forwarding calls have to follow, or the class no longer compiles. The logging StringBuilder still says "onComplete: ". That text is harmless, so I leave it alone.

This is a pure rename with no change to control flow. Every other implementer and caller of RuleCallback probably needs the same rename, and I still need to check them. A test should pin down all three paths under the new name. An error must short-circuit and arrive unchanged. The end of the chain must give an empty error with the params. An empty chain must give an empty error with empty params.